The binding classes set TextView text through an unclear helper, e.h.b.e_2.P, so it is hard to tell what these calls do. Replace it with the standard data-binding text setter, consistently across all bindings, so the text-setting behaviour is readable and maintainable.

In BadgeBindingImpl's executeBindings, when the 0x3 dirty bits are set, countView's text is written through e.h.b.e_2.P, and then countView's visibility is set through ImageBindingsKt.setVisible. What e.h.b.e_2.P does is unclear from its name. Its two arguments, a TextView and a possibly null CharSequence or String, match the shape of the androidx TextViewBindingAdapter.setText adapter. The same call appears across many bindings: badge items, phone verify, settings, the home fragment, and others. So I'll move all of them together rather than wrapping P in a local helper, which would keep the opaque dependency alive.

In this file I'll import androidx.databinding.adapters.TextViewBindingAdapter and route countViewText through setText. The dirty-flag guard and the setVisible call stay as they are. Two edge cases need a look. First, countViewText may be null, and setText should handle that. Second, setText probably skips the write when the text is unchanged, so a test should pin down that an unchanged count leaves the view untouched. A test should also check that a changed count updates the view and that null clears it. I also still need to check whether e.h.b.e_2 has other callers before anything removes it.